The consignment row adapter for expense adjustments does not build. It imports a text-change helper from an unclear `h9.w1_2` class instead of the RxBinding library the rest of the app uses. It also refers to view-binding fields (`etInputDesc`, `tvInputCount`) that probably do not match the ids in the item layout. The adapter should compile against the real RxBinding API and the real binding fields. Typing a reject reason should still update the "n/30" counter and store the trimmed reason on the row. Tapping confirm should still make the description field editable and focused.

Today the adapter's bind step wires the confirm and reject buttons and subscribes to text changes on the description field through `w1_2.textChanges`. On each change, `onRejectDescChanged` writes the raw length plus "/30" into the counter view. It then stores the field's trimmed text through `setEditRejectDesc`, so "  ab " shows 5/30 and stores "ab". `startEditing` sets edit status "1", updates the button styles and makes the description field focusable and focused. The behaviour is fine. The references are the problem: the `h9.w1_2` import is not a library I can resolve, and the binding field names do not line up with what `ItemExpenseAdjustmentConsignmentBinding` probably generates.

The fix is to import `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges`. The car activity and the departure reject dialog are being moved onto that same class, so it is the one consistent choice. It also keeps the Consumer-style lambda, whose `accept` may throw, so `onRejectDescChanged` can keep its `throws Exception`. Writing a plain TextWatcher would also work, but it would split this adapter from the other screens for no gain. I will rename the field uses to `inputDesc` and `inputNum`. Before that I need to check the item layout's ids so the generated fields really have those names. `btnConfirm`, `btnReject` and `llInputDesc` stay as they are.

Nothing else in the adapter's logic changes. Trimming stays in the stored value only, and the counter keeps counting raw characters. Other screens are being realigned in the same way, but this file only needs its import and its field names fixed. A test should confirm that the module compiles. It should then check that typing "  ab " into a row shows "5/30" and stores "ab" for that position, and that tapping confirm sets edit status "1" and gives the description field focus.